Callers that want to follow a single preference have nothing to use. The only change feed a Preference has is the raw stream of every changed key in the whole file, so each caller has to filter by key, re-read the value, and fetch the initial value separately. Each preference should offer a stream of its own current value that the rest of the app's reactive code can subscribe to. It should emit the value right away and again whenever that key changes.

Today Preference keeps the SharedPreferences, its key and its default, and takes an Observable<String> keyChanges in the constructor. That stream carries the key of every change in the file, but the constructor never stores or uses it, so no one can observe one preference's value. I'll build a per-preference stream from it. I filter keyChanges to this key, start with the key itself so subscribers get the current value at once, and map each event to get(). That way a key never written still reads back as the default.

The rest of the code works with reactive.Stream rather than a bare Observable. So I'll expose the result as a public final Stream<T> changes, through a small private subclass whose subscribeActual just forwards the observer to the composed Observable. This is the same kind of thin wrapping that ListRequest gets by now extending TaskScheduler. Because get() runs lazily on each emission, every subscriber sees the value as it is at that moment, not when the object was built. A test should check three things: the initial emission is the current value or the default, a write to this key emits the new value, and writes to other keys emit nothing.